LiveApi and similar service instances are built in many different ways across the live-room code. Callers go through ServiceFactory.create, ApiFactory.create, ApiClient.create, and GsonFactory's create, createApi and get. The mic applicant list request in RoomMicFragment should be built through the same single entry point as everything else, so construction stays consistent and is easier to maintain.

In RoomMicFragment, the mic applicant list request currently gets its LiveApi from ServiceFactory.create(LiveApi::class.java, true, true). It wraps the result with RequestWrapper.wrap and observes errorEvent. Sibling code in the same feature already uses GsonFactory.getInstance with the same class and the same two true flags, for example EarnTaskPanel. So I'm standardizing on GsonFactory.getInstance and dropping the ServiceFactory import from app.net5. I'm not adding yet another wrapper, since one accessor already exists and is in use.

The call keeps the same arguments and order, and the type string and roomId pass through unchanged. What I still need to check is that getInstance respects both flags the way ServiceFactory.create did. It may also cache instances, which would change lifetime but shouldn't change the request. The same swap has to happen in the other callers. A test should confirm that getMicApplicantList still produces the same request and that errors still reach errorEvent.